In Utils, both addDayLight and addDay_Light name their time parameter with a capital letter, like a class or type, and then copy it into a local currentTime that does nothing. This makes two small helpers harder to read than they should be. Tidy both methods so they follow normal Java naming and drop the needless variable. Their output, signatures and thrown exceptions must stay exactly as they are.

Both methods take a String named Time. That capital letter goes against the lowerCamelCase naming used for most of the other locals here, and it reads like a type. Each method then assigns it to currentTime and uses that only once, when parsing. addDayLight picks a 12-hour or 24-hour SimpleDateFormat from the "timeformat" preference. addDay_Light always uses "HH:mm". Each parses the string, adds daylight minutes through a Calendar, and formats the result with the same format. Midnight wrap-around comes from parsing onto the epoch date, and none of that is meant to change.

I plan to rename the parameter to time in both methods and pass it straight to timeFormat.parse, removing currentTime. A parameter name is not part of a Java method's signature, so callers are not affected and no other file needs editing. Nothing in either body depends on the old name except the one assignment. I could also rename cur_date, or fix the odd indentation and the unclear addDay_Light name. I'll leave those alone so the change stays small and the public method names stay put. The existing behavior is all a test needs to check: "11:50 PM" plus 20 gives "12:10 AM" under the "0" setting, the 24-hour path works as before, and bad input still throws ParseException.